LimitEnhanceConsentFragment extends a generic numbered base class, BaseHiltFragmentSeven. The name says nothing about which screen it serves, so the Hilt setup is hard to follow. The fragment should extend a base whose name shows it belongs to the limit-enhance consent screen, and it should behave exactly as it does now.

Right now LimitEnhanceConsentFragment inherits from BaseHiltFragmentSeven. That is probably one of several numbered Hilt base classes, each of which exists to give one fragment its injection entry point. "Seven" is an opaque index. Nothing about it ties the class to this screen, and the numbering can drift as fragments are added or removed. I want the superclass name to say which fragment it serves, so I am switching the parent to HiltLimitEnhanceConsentFragment in app.ui.hilt. The body of the fragment stays the same. The viewModels() delegate for LimitEnhanceViewModel depends on the fragment being a Hilt entry point, which the renamed base still has to provide, while the binding, the acknowledgement dialog and the debounced click handling do not.

Other changes go with this. The base class itself is renamed or created with the same annotation and behaviour, and any other place that refers to BaseHiltFragmentSeven needs a check. A test only needs to confirm that the fragment still launches under Hilt and that its LimitEnhanceViewModel resolves.